After the gallery is shared with a user, or sharing is stopped, the gallery screen keeps showing the old sharing settings until it is reopened. The screen should be able to reload those settings on request, so it reflects the current sharing state right away. If the reload fails, the settings already on screen should stay.

GalleryViewModel holds a state flow whose value carries sharingSettings, and galleryRepository.getSharingSettings() returns a response whose body wraps the settings in data. Nothing in the view model reloads those settings after a share or unshare, so the UI stays stale. An existing reload nearby already follows a pattern: try the call, and on an exception keep the old status. I mirror that in a public refresh() that launches in viewModelScope, so callers don't need a coroutine. That needs the launch and viewModelScope imports.

The state changes only when the response is successful and the body's data is non-null, and only sharingSettings is copied in. A non-success, a null body or a thrown exception all leave the current settings as they are. I still need to check which screen calls refresh() after sharing or stopping. Tests should pin three cases: a successful response replaces sharingSettings, an error response leaves it untouched, and a thrown exception leaves it untouched.